The pilot service provider import in OpenTabWithAnimationIntentHandler does not resolve. It uses a form where `Yatagan$PilotServiceComponent` is treated as an outer class with a nested ProviderImpl. The same kind of broken import shows up in many other files. The handler class and two of its members are also too tightly scoped for code elsewhere in the module that needs them. The goal is for the handler to compile and be reachable where it is used, without changing how it behaves.

Right now the handler imports the pilot provider as `Yatagan$PilotServiceComponent` followed by a nested `.ProviderImpl`. Sibling files spell the same path in other ways, some with dots all the way through. None of these resolve. The only reference that works names the whole class, `Yatagan$PilotServiceComponent$ProviderImpl`, as a single backticked identifier. I'll alias it to PilotServiceProviderImpl so the rest of the file stays the same. The other files are getting the same fix with a `ProviderImpl` or `PilotServiceProviderImpl` alias, and I'm keeping this file consistent with them instead of inventing another form. The suggest callbacks get the same treatment for `SuggestSdkClient$ComponentsProvider`, which shows this is a naming problem across the project and not specific to this file.

Visibility is the second problem. The class is `internal` and both activationProgressDispatcher and ntpDeactivationProgressListener are private. I'm making the class public and widening those two members to `internal`. That lets code in the same module read the dispatcher and the current listener, for example to detach it or check animation state, without making them public API. The constructor parameter stays a property. activeWebContentsObserver and tabStubViewController stay private. I still need to check which callers actually touch these members, so the visibility is no wider than needed. A test should pin down that the import resolves and that module code can reach the dispatcher and listener.